In the camera-capture path of FragmentSendMessage, the random suffix that keeps two captures taken in the same second from sharing a file name sits in a one-letter local variable, `a`. Its purpose cannot be read from the name; one has to follow it into two separate name-building expressions and a comment. Please give it a descriptive name. The generated file names must stay exactly the same.

Right now the code draws `a` from `r.nextInt(10000 - 0) + 0`, which gives a value from 0 to 9999. It uses `a` twice. The first use builds `attachment_file_name` as "Broadcast_" plus the `ddMMyyyy_HHmmss` timestamp, an underscore, the number and ".png". The second use builds `createName` from the same parts without the extension, and `createName` is what `saveBitmapNew` receives. The comment above the draw also cites "a = 482" as its example. Nothing is broken, but the role of `a` can only be learned by reading both concatenations. I'll rename it to `randomNumber`. That says what the value is, and it reads naturally in the comment example too.

This is only a rename, so I'll keep the odd `10000 - 0` and `+ 0` arithmetic exactly as it is. Cleaning that up, or merging the two concatenations into one shared base name, would be a separate change. It would also make a behaviour-neutral edit harder to check. What matters is that all four places change together: the declaration, both `String.valueOf` calls and the comment. If one of them keeps `a`, the code won't compile, or the comment no longer matches the code. `a` is a local, so nothing outside this block should be affected, though I'll check for shadowing in the enclosing scope. A test only needs to confirm that the saved name still has the form Broadcast_<timestamp>_<n> with n below 10000, and that `createName` equals `attachment_file_name` minus ".png".